Saving from the image crop screen can fail or misbehave if the user saves before making any crop, because nothing is there yet to write. Also, the output stream to the saved JPEG can stay open if compressing or flushing throws. Saving right after the image loads should work, and the file should always be closed.

Today the save handler compresses cropBitmap to the file as JPEG at quality 100, then flushes and closes fOut one after another. If compress or flush throws, close never runs and the stream leaks. The fix is to wrap compress and flush in try/finally, with close in the finally block. Any exception still propagates to whatever handling the surrounding code has, so nothing is swallowed. I'm staying with try/finally to match how the stream is already opened rather than reshaping the method.

The other problem is that when the background load finishes, onPostExecute sets scaledBitmap and both image views but leaves cropBitmap unset. Saving before any crop gesture therefore probably compresses a null bitmap. Setting cropBitmap to the loaded result as well makes the default crop the whole scaled image. A later crop should still replace it, but the crop-update path needs a check to confirm that. A test should save right after loading and check that the file holds the full scaled image.